A hot fix that the app downloads and applies lasts only until the process ends. After a restart the app runs the unfixed code again, even though the fix file and its recorded version are still on the device. Each start should load the applied hot fix again, and a new build should not. The existing start-up test only calls pieces of the start directly. It never runs the application the way Android does, so regressions in the real start go unnoticed. Those include the start order, the dial codes, push setup, starting without a network, and now the hot fix.

Today the start test resets xUtils' static `app` in a @Before, calls `x.Ext.init` on Robolectric's application, and copies `R.raw.province` into the database itself through `CityDataHelper.copyFile`. The tests then query Zone, City and County directly and round-trip a few preferences through `LanguageUtils` and `SystemUtils`. None of this runs the manifest's application through its `onCreate`. So the test would not notice if the copy in the real start broke, or if `initAppDirs` stopped running before `super.onCreate()`. The same goes for the dial code table and push setup.

The behaviour gap is in `DorvaDexApp.onCreate`. It calls `initAppDirs`, then `super.onCreate()`, then `initCountryCodeDatabase`, and nothing after that puts a hot fix back. Fettler's patch lives only as long as the process. The fix is a small step at the end of `onCreate`. It checks that the `hot_fix_version` preference is above 0 and that `HotFix.dex` exists under `SystemUtils.APP_CACHE_DIR`, and if so hands the file to Fettler with `add(dex).start()`. It has to run last because the preference needs xUtils set up by the common start, and the cache path needs the app folders. A new build sets the version back to 0, so a stale fix is not applied over new code. I could instead have the update check in `SoftwareHelper` re-apply the fix, but that check probably needs the network, and the fix should come back on every start, offline included.

For the test I want a start as close to a real one as Robolectric allows. I read `className` from the package's `ApplicationInfo` and build the application with `Instrumentation.newApplication` on the existing base context, then run `callApplicationOnCreate`. That way the class under test is whatever the manifest names, not a hard-coded one. To look like a new process, I clear xUtils' static `app`, delete the city database, and set the active network to null through the ConnectivityManager shadow.

Setting up the hot fix needs care. Writing `hot_fix_version = 3` goes through `SystemUtils`, so xUtils has to be initialised first, then reset again before the start. I place an empty `HotFix.dex` at external files dir plus `cache/`, assuming that is where `APP_CACHE_DIR` points after `initAppDirs`; I still need to check that path. I also need to check whether Fettler accepts an empty file and still copies it into its private `fettler` dir, because that copy is what the test observes. The negative cases are a version of 0, or a missing file. Both should leave Fettler untouched, and a follow-up test could cover them.

The assertions cover what the start is responsible for. The new application is `DorvaDexApp.getInstance()` and also `x.app()`. The city pickers' `CityHelper` queries return 广东省 for country 44 and 天河区 under the first city of 440000. The DialCode table is not empty. `DensityUtils.getScreenWidth()` matches the display metrics, and `APP_PDF_FILE_DIR` exists as a folder. The push manager's controller is the `TencentPushController` of this build, and `HotFix.dex` sits in Fettler's dir.

The old per-piece tests and the language preference round trip leave this class. The preference round trip in the new test is only the hot fix version being written before the start and read back during it.